The provider classes, SessionFactory among them, implement the unclear interface Uf.e_2 and null-check through Uf.h_2.d. That hides what they are. They should openly use Dagger's own factory interface and its null check for provided values, so readers and tooling can recognize them.

SessionFactory implements Uf.e_2<RenvaLixOptInHandler.Factory>. Its static provide method passes the result of ZenvoLorModule.INSTANCE.provideZenvoLorFactory(zenvoLorClient, appLogger) through Uf.h_2.d. Judging by how it is used, h_2.d is probably the non-null check for values from provides methods, and e_2 is the factory interface. The names say nothing about that. I will switch them to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That matches the sibling ProviderBinding classes, which do the same without adding imports. The return type stays the Factory, not a handler instance, and the arguments stay as they are.

Other provider classes need the same switch. Some also have to move from a lowercase `instance` to `INSTANCE` on their module, and that module accessor still needs a look. Once no class references Uf.e_2 or Uf.h_2, those types can probably go. A test should confirm that provide returns the module's factory unchanged and fails on a null result just as it did before.